The headset-required dialog calls the dialog builder and EventBus through one- and two-letter method names such as a, k, c, j and b, so nobody can tell what each call sets or does. The calls should read as the named builder and EventBus methods they are. The behaviour must not change.

Today show posts a RecordingEventBus carrying PrepareRecording straight away when ApplicationUtil.isHeadsetConnected returns true. Otherwise it builds a dialog with the headset icon, a title, content text and a single "continue sing" button, marks it not cancelable, and posts the same event when that button is pressed. Every one of these steps is written as a letter call, and the letters overlap: a sets both the icon and the cancelable flag, and b is EventBus posting in one place and the positive callback in another. That makes the code hard to review and easy to break. The sibling dialogs are moving to the same readable names (icon, title, content, positiveText, cancelable, onPositive, show, and post for EventBus), and I want this file to match them.

I only rename calls and keep the same order and arguments. The terminal c() maps to show() straight on the builder. Some other dialogs go through build().show() instead, but both end up showing the dialog, so I keep the single call. The headset-connected branch and the not-cancelable flag must stay as they are. A useful test checks that PrepareRecording is posted right away when a headset is connected. It should also check that otherwise the event is posted only after the positive button is pressed, and that the dialog cannot be dismissed without pressing it.